The phone-login click handler still works against names that no longer make sense. It holds the old login dialog fragment type and reads countdown fields that have since been renamed. It also builds the verification-code request through wrapper classes with unclear names, such as l7.b_2 and u7.b_2. I want the handler to use the current login dialog type, the timer's current fields and the ordinary RxJava Completable and scheduler API. This keeps it consistent with the other click listeners being moved over now. Tapping "send code" must behave exactly as it does today.

When action is 1, the handler reads the phone field from the dialog's binding. If RegexUtils.isMobileExact rejects the number, it toasts "请输入正确手机号". Otherwise it starts the resend countdown, but only when the remaining count is at or below zero or the timer is not running. The configured total falls back to 60 if it is zero or less. If a listener is attached, it gets the full count once before start() is called. After that the code request is sent in every case, even when the countdown is already running. The request is shown with a loading view on the presenter. It is put on a background scheduler through an unclear g(i8.a_2.c) call, which I read as the I/O scheduler. It is then wrapped in u7.b_2 with a main-thread scheduler from m7.a_2.a() and subscribed via e(...), with a LoginResultHandler and a VerifyCodeErrorConsumer carrying 0.

The need is consistency. The dialog type the handler refers to is now LoginDialog, and the timer's members are now named remaining, seconds, button and updateText. The listener in this file has to follow those names or it won't compile. The same move away from the l7, m7 and u7 wrappers is happening in SettingBindingClickListener and AlarmClickListener. Leaving this listener on the old wrappers would keep two ways of doing the same thing in the codebase.

I'll express the chain as sendVerifyCode(phone).subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()).subscribe(...). I'll pass the same two consumers and hand the resulting disposable to presenter.addDisposable as before. I could keep a local that constructs an observe-on wrapper directly, but observeOn is the idiomatic form and matches the sibling listeners. The countdown logic only changes field names. The `<= 0 || !running` condition, the 60-second fallback and the null check before the one-off text update all stay as they are. The comment that the error consumer takes 0 here and 1 in LoginClickListener stays true, so that listener probably needs the same treatment and I still need to check it. I also need to confirm that the new dialog type still exposes binding and presenter, and that the timer's start() and the new field names exist as I expect.

A test should pin down four things. An invalid number only toasts and sends nothing. A valid number with an idle timer sets remaining to seconds, or to 60 when seconds is zero or less, updates the text once and starts the timer. A valid number while the timer is running leaves the timer alone but still calls sendVerifyCode. Success and failure are delivered on the main scheduler, and the subscription is registered with the presenter.